The singleton that tracks trade-account login and connection state is still named after the entrustment ("Wt") login flow. Yet network code, order submission, capital requests, page views and app start-up all use it to reconnect accounts and mark connecting state. The name should describe that app-wide role so callers can read it correctly. Behaviour must stay exactly the same.

In this connection manager the state singleton is used at three points. When the WHAT_CONNECTION_FAIL message is handled, the code shows the connect-fail error and then calls setConnecting(false, null). When the network is reported unavailable, it posts the network error, notifies ConnectionHelper, calls setConnecting(false, null) and posts a user-notify event. On resume, if the request has not timed out, it takes the real account from UserAccountManager and calls reconnect(account) when that account is logged in. None of this logic is wrong. The problem is the name WtLoginManager, which makes a general login-state coordinator look specific to one flow.

I am doing a straight rename to LoginStateManager and keeping the same getInstance, setConnecting, reconnect, handleStep, onLoginFailed and loginWithCache methods. I considered keeping a deprecated WtLoginManager alias that delegates to the new class, but that would leave two names for one singleton, so I am updating every caller instead. That includes the token request, the submit parsers and presenter, the capital request manager, the account service, the home page, and the eager getInstance call in PostRuntimeContextInitializer. I still need to check whether this file imports the class or relies on being in the same package. The check afterwards is a clean build with no remaining references to the old name. Connection-fail and network-loss should still clear the connecting state, and resume should still reconnect only logged-in accounts.